The gold-coin history screen shows the current month and lets the user change it through a wheel-style month picker. There is no test for the simplest use of that picker: open it and press "完成" (done) without touching the wheels. That should leave the screen on the month it already shows, with its records still listed. A picker that opens on some other default month, and then jumps the history to it, would go unnoticed. A regression test for this flow is wanted so the behaviour stays pinned down.

The history activity is reached from the mall by clicking ll_gold_coin. It shows the selected month in tv_month, and tv_change_month opens a PopupWindow with the wheels and a "完成" button. The existing tests check that history rows load. None of them opens the picker. The risk is the picker's initial wheel position. If it starts on a fixed or stale month instead of the one in tv_month, confirming without scrolling quietly switches months and empties the list. Whether the current code gets this right still needs a look. The test is what pins it, and I expect no production change to go with it.

I seed one coinHistory record stamped with the current time, formatted "yyyy-MM-dd HH:mm:ss". Before that I open the mall with 1000 coins; then I follow into history, wait for rows, and assert that tv_month equals the first seven characters of that timestamp. After clicking tv_change_month I take the latest popup from the Robolectric application shadow and click its "完成" view. I wait briefly using never(), then assert that tv_month is unchanged and that the rows still contain "开户奖励".

I find the button by its text, not its id, because the popup's layout ids are unclear to me and text matches what the user sees. A small recursive helper walks the view tree for a TextView with that text. The test asserts performClick() returns true, so a null result fails as an exception rather than passing silently. One edge case is a run that crosses a month boundary. I capture the timestamp once and use it both for the seeded row and for the expected month, which keeps the test consistent in almost every case.